Null checks on parameters go through an opaque helper, `e0.t.c.Intrinsics`, with cryptic method names like `e`. This makes the factory lambda for the schedule view model hard to read and inconsistent with standard Kotlin runtime conventions. Use the standard Kotlin null-check intrinsic instead, with the same behaviour.

The `invoke` in ScheduleViewModelDefinition casts its two arguments to `Scope` and `DefinitionParameters`. It null-checks them with `Intrinsics.e`, using the labels "$this$factory" and "it". Then it builds a `UserRepository` from the `UserEntityQueries` and `SchedulerProvider` pulled out of the scope. The helper's package and method name say nothing about intent. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly, and its argument order is the same: value first, then name. The same swap is going through many other classes, so this file should match them.

I could keep a wrapper, but that preserves the indirection this cleanup is meant to remove. I keep the parameter-name strings exactly as they are, because they end up in exception messages. Nothing else in the method changes. `Reflection` still comes from `e0.t.c`, so that import stays for now. A test should check that passing null for either argument throws with the matching parameter name, and that valid arguments still produce a `UserRepository`.